The image code uses two integer rectangle types for the same job, the drawing-layer IntRect and the imaging Rectangle2. Every place that crops, copies, locks or draws a region of a bitmap has to agree on one of them, and today they do not. The transparency flattener still builds its source, page and crop rectangles as IntRect, while the raster image, encoder, filter and watermark code around it move to Rectangle2. The flattener should use the same rectangle type as that code, so that it keeps compiling and cropping behaves as before.

In TransparencyFlattener the flattening path turns the target region into pixel coordinates. It floors x and y, takes the ceiling of the width and height, and builds an IntRect called sourceRectangle. It also builds an IntRect called pageRectangle over the whole source image. If pageRectangle.contains(sourceRectangle) fails, the rectangle is cut down to the bitmap. cropBitmap takes an IntRect area. It returns the bitmap unchanged when the area starts at the origin and matches the bitmap's size. Otherwise it draws area.copy() into a new crop through Graphics2.drawImage, with an IntRect as the destination.

The need comes from the shared image API. RasterImage.copyRegionTo, getRegionLock and the Graphics2.drawImage calls elsewhere now take imaging5.Rectangle2 in the companion changes. MorphologyFilter.getBounds also returns Rectangle2. The flattener has to hand the same type to drawImage. I could convert at the boundary from IntRect to Rectangle2, but that keeps two types alive for one concept and adds copies at each call. A straight swap of the type is simpler. The constructor shape (x, y, width, height) and the accessors this file calls, getX, getY, getWidth, getHeight, contains and copy, stay the same. I still need to check that Rectangle2 really offers contains with the same inclusive meaning, copy, and whatever intersect-style call the clipping branch after the contains check uses.

The edge cases sit in the clipping. A region partly off the page has to shrink to the bitmap. A region wholly off the page should add no image and no operators, as the comment says. If Rectangle2's empty or intersection rules differ from IntRect's, a zero-width result could slip through and reach the crop. The identity shortcut in cropBitmap must still fire for a full-page area, so the bitmap is not copied for nothing.

Other callers of cropBitmap and anything else that imports drawing2.IntRect need the same move. The remaining files, such as cropRegion in RasterImage, are changing too. A test should flatten one region fully inside the page, one partly outside and one fully outside. It should then check the cropped bitmap's size and offset, that the full-page case returns the same bitmap instance, and that the fully-outside case emits nothing.